The purchase tests pass without checking things a buyer actually sees. On the buy tab, nothing checks that a shop's row shows the nominals it sells; for Bookshop these should read "1 000" and "2 000". After buying a Bookshop card that needs no 3-D Secure step, the test only confirms that the server got a tokenised order for 2000. It never checks that the card screen tells the buyer the payment succeeded. Both should be checked so a broken list row or a missing confirmation is caught.

The buy-tab test checks only the order of row titles, which rows returns once five are present. A Bookshop row that lost its prices would still pass. I find the Bookshop row by its first text being "Bookshop" rather than by position, because the list mixes "top" and "more" header rows with shops and a fixed index would be fragile. I then assert that the row's texts include "1 000" and "2 000". That also pins down the space-grouped number format, so a change in formatting shows up here too.

The card-purchase test opens Bookshop, sees the nominal layout hidden, picks the second wheel value, runs checkout and waits until an order has a token. It then asserts the nominal is 2000, and that is all it checks about the result. The app's behaviour depends on whether the fake server asks for 3-D Secure. With that step there is an extra confirmation stage, so a success message would not be expected straight away. To make the outcome deterministic, I set server.threeDSecure to false before clicking receive. I note in a comment that the card should then report success immediately, and finish by requiring SuccessPaymentDialog to be shown on the card activity, which needs its import.

I keep the existing token wait and nominal assertion, so the dialog check adds to them rather than replacing them. The 3-D Secure path itself probably deserves its own test; whether one exists still needs a look.